The player code calls each item in its playback queue (a preroll ad, the content, a postroll ad, a live ad break) a "session", even though these items sit inside a player session and everything around them already calls them segments. The field is named segments, locals are seg, the live ad item is named as a segment, yet the type and the tracker docs say "session". Readers cannot tell whether "once per session" means once per player or once per queued item. Please make the naming consistent throughout without changing any playback or tracking behaviour.

Today BasePlayerSession keeps a list named segments of PlaybackSession objects. current() returns the head of that list, or null when it is empty, and isActiveSession checks a given item against it. playNext, start, skipAd, seekTo and onError all branch on seg.sourceType, compared against the nested enum PlaybackSession.SourceType. So the code already thinks in segments. Only the type name says otherwise, and that puts a "session" inside a "session".

The confusion matters most in PingTracker. Its class doc says it sends tracking URLs "for one session". trackError says error pings fire "once per session", and a comment inside it repeats this. Each queued item carries its own pingTracker, reached as seg.pingTracker, so the once-only guard is probably per item and not per player. The current wording suggests the opposite. I want the names to say what the code does.

I can see two routes. I could rename the player classes instead, but BasePlayerSession and LivePlayerSession are the outer objects that really are sessions, and they are the more widely used names. Renaming the small per-item class to PlaybackSegment is cheaper and fits the field, the locals, and LiveAdSegment, which is already assigned where that type is expected and so is probably a subclass. I will rename the type and keep every field on it as it is (started, paused, loaded, adId, mediaUrl, index, lastPosition, replaying). No logic changes. I will also leave the method name isActiveSession alone for now. Its parameter type changes, but renaming the method would ripple into callers this work does not need to touch.

The nested SourceType enum moves with the class, so every qualified reference has to change: in this file, in LivePlayerSession's queue building (preroll, content, postroll, live ad break), in PingTracker's trackQuartiles, trackAutoplay, trackError and trackProgress, and in PlayerView's updateControlBars, updatePlayPauseButtons and populateAdViews. LivePlayerSession's pendingSegments list changes its element type too. The tracker docs should say "segment" wherever they mean one queued item. Other files use the type as well, including LiveAdSegment's declaration, so I need a project-wide search for the old name. I also need to check for anything that refers to it as a string, such as keep rules or reflection. Logs like "playNext: " + seg could change text if toString prints the class name, which still needs a look.

On edge cases: behaviour should be identical, since only names move. The null and released guards in playNext, start, onPrepared, onCompletion and onError stay as they are. The ad-draining loop in resumeContent keeps its condition. seekTo still ignores ads. The compiler will catch any missed type reference. It will not catch comments or docs that still say "session" for an item, so I will read through the tracker and view docs by hand.

For tests, the main guarantee is that the build passes and any existing tests that construct the old type get the new name. Beyond that, I would pin down the semantics the new wording claims. For a started ad segment with ad data, calling trackError twice on the same segment should fire the error ping only once. Content should go through fireOnce the same way. A separate segment with its own tracker should still be able to fire. A quick check that a queue built by LivePlayerSession still orders preroll, content and postroll, with the right source types, would confirm that nothing shifted during the rename.